Several Robolectric test classes, including SignInTapTest and the account start-up tests, each keep their own private copies of the same small helpers. There is one that lets a tab pager finish sliding to its page, and one that finds the tappable row showing a given text. These copies are identical and will drift apart as the tests grow. The wanted outcome is a single shared set of these driving helpers that every test uses, with the tests keeping their current behaviour.

Right now SignInTapTest defines a private settle(pager) and a private row(root, text). settle runs forty frames. Each frame idles the main looper for 16 ms and calls pager.computeScroll(), and UserDriver.idle() runs after the loop. row walks the view tree to the first TextView with exactly the given text, then climbs through parents until it reaches a clickable view. AccountFormLinksFromStartTest has the same two functions word for word. AccountFromStartTest has them too, along with shown, awaitTrue and onWorker. This is plain copy-and-paste. The obvious home is UserDriver, because these tests already use it to drive the app.

I will move settle and row into the UserDriver object and leave their bodies unchanged, so the call sites behave exactly as before. Each test then imports UserDriver.row and UserDriver.settle, and the calls stay unqualified with no edits at the call sites. Another option is a base test class. I don't want that, because it would tie the test classes together through inheritance for no gain. In SignInTapTest the imports that only these helpers used can go: Looper, ViewGroup, ViewPager and Duration. shadowOf stays, because other code there probably still uses it. TextView and View also stay, because the remaining code probably still refers to them.

I need to check that the moved row keeps its behaviour. It still throws a cast exception if no clickable ancestor is found before the root. The other test files need the same import updates. Success here is simply that the existing sign-in, form and start-up tests still pass.